The home section model for goods-with-coupon data still marks its JSON keys with the legacy `json.JsonField` annotation, and so do other models like the item card, checkout data and the Lupin item component. These models should be read through Gson's standard field naming, so the same wire keys keep mapping to the same properties while the old annotation dependency goes away across the model layer.

Right now `GoodsWithCouponData` and its nested `NormalGoods` carry `@JsonField` on every property, with names that match the property names exactly: itemNo, normalGoods, originPrice, discountRate, and so on through itemPriceUnit. Other models are being moved to `com.google.gson.annotations.SerializedName` at the same time, so if this one stayed on `JsonField` the whole model layer would be split across two naming schemes. I swap the import and replace each annotation with `@SerializedName` under the same string. I keep the key strings unchanged, because an unnoticed rename here would quietly null out a price field. Nothing else in the class needs to change, including the nullability and defaults, the `DisplayText` list, and the doc comment about partial payloads.

One thing still needs checking, which is how Gson builds a Kotlin data class. Gson probably skips the constructor, so the `= null` defaults on `NormalGoods` matter less than they appear. Missing keys still end up null, but the non-null `itemNo` and `normalGoods` can be null at runtime if the payload leaves them out. A test should parse a full payload and a partial one, confirm each key lands on its field, and confirm that absent pricing fields come back null without an exception.